The shared-folder banner's header button reaches the route service through an unclear call, org.koin.c.a_2.a. Other files do the same. Service lookups should go through Koin's readable public Java entry point. That keeps these call sites understandable and maintainable.

In NewSharedBannerPresenter, the header-button handler fetches RouteService through org.koin.c.a_2.a(...), a fully qualified call whose meaning is unclear from the name. It then calls getValue() and builds "/list/share/activity" with show_new_share_folders set to true. The same pattern appears in sibling classes such as NewShareFolderView, NewShareFolderPresenter and NewSharedBannerModel. They all need the same treatment so the codebase speaks one dialect.

The call already returns something with getValue(), so it behaves like a lazy holder. Koin's KoinJavaComponent.inject returns the same lazy form, which makes it a drop-in replacement. The route, the flag name and navigate() stay exactly as they are. The alternative is KoinJavaComponent.get, which returns the service directly and is what the Kotlin fragment uses. Switching to it here would mean also dropping getValue(), and keeping inject is the smaller edit. I add the org.koin.java.KoinJavaComponent import.

A test should confirm that tapping the button still navigates to the share list with show_new_share_folders set to true.